The shared sprite base class and every dialog built on it use names that hide what they do. The call made on each button during setup and the call made when a dialog is dismissed both talk about "reels", though they only animate a widget's scale in and out. The flag set on open is called "bounced", which says nothing about its purpose. We want names that say what each does, with behaviour unchanged, so the dialog code reads plainly.

Today each dialog's init calls stepReel(0, 0, 15) on its buttons, and every close path in tick, whether a button or the result == 3 branch that the shop comment ties to Esc or the back key, calls stopReel(0, 0, 15), or stopReel(26, 2500, 15) in StarRatingDialog, before endFrame or flushBatch. These are probably just scale-in and scale-out animations with a delay and a duration, and nothing here spins a reel. The bounced = true set next to landed = false and the locked assignment is probably what lets the back key close the dialog, though I still need to confirm that in the base class. I'll rename the three to scaleIn, scaleOut and closesOnBack. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The rename has to be done on the base class and in every subclass together, or the build breaks. That covers CreditsScreen, PurchaseDialog (including its layoutRow helper), RateDialog, ConnectionErrorDialog, LanguageDialog and StarRatingDialog, where the class comment mentioning stopReel also needs updating. Every argument stays exactly as it is, including StarRatingDialog's scaleOut(26, 2500, 15) paired with cancelButton.scaleIn(26, 0, 15), and so does the handling of locked, returning and the other flags. A test should pin down that each dialog still animates in on open, animates out on every close path, and still closes on the back key, with the same timings as before.